The onboarding form's input pipeline does not build. The handler that cleans each typed value points at helpers and event types that do not resolve from its package. I want it compiling again, with every field kind cleaned exactly as before: decimals trimmed, goals normalized, digit fields capped, switches yielding their checked state. Until then the onboarding flow cannot ship.

StringPipeline picks a cleaning step by `kind` and writes the result into the target MutableState, which notifies Compose readers. Kinds 0, 3 and 25 go through `OnboardingInputs.normalize`, kind 6 through `NutritionScreens.normalizeGoal`, kinds 2 and 24 keep digits and cap them at 3 with `StringExt.limit`, and kind 23 casts to `ToggleEvent` and reads `checked`. The fallback caps text at 100. None of these names resolve as written. `StringExt` has no import, and `ToggleEvent` is not declared anywhere the file can reach. The onboarding screen's own notes describe a package-level `normalizeDecimal` that trims typed numbers, so the decimal kinds should call that. `normalizeGoal` is probably meant to be package-level too, though I still need to check where it lives.

Rather than invent holder objects to match the old qualified calls, I'll call the package functions directly and import `text.StringExt`. I'll declare `ToggleEvent` and a matching text-carrying `FieldValue` as small interfaces beside the pipeline. Nothing about the `kind` mapping or the final state write changes. A test should check each branch: 0/3/25 decimal normalization, 6 goal normalization, 2/24 digit filtering with the 3 cap, 23 returning the boolean, passthrough kinds, and the 100-character fallback.